The game introduction screen is missing several of its behaviours. It should load the game's details and bind them, falling back to an empty state on failure. It should fetch and show the game's group posts. It should remember a like or dislike and bump the count. It should start the download and install the finished package. The open button should launch the web game's play URL, or else the installed app. Tapping a screenshot should show it full screen and close on another tap. The description's expand toggle should appear only when the text overflows.

The fragment already has the state these behaviours need. That includes `gameInfo`, `bindData()`, `setupComments()` and `updateLikeCount`. It also has `downloadTask` and `downloadStarted`, `playUrl` with `findInstalledPackage()`, `pictureUrls`, the two description text views with their container and `expandCheckBox`, and `checkDescriptionOverflow`. The request base classes `GameIntroduceReqTask`, `GroupPostDetailReqTask` and `LikeGameRequestTask` expose `onSuccess`/`onFailure` hooks, and the new `BaseReqTask` runs those on the UI thread. What is missing are the pieces that wire the responses and the clicks back into the fragment.

I want each callback to be a named static nested class that takes the fragment explicitly, rather than an anonymous inner class at each call site. That gives every behaviour a name that reads clearly at the point of use, and it keeps the file's tail as one place to read them. It matches the pattern the user info screen gets alongside this. It does not change the lifetime of the fragment reference: each class still holds the fragment strongly, so I won't present it as anything more than structure. One odd piece is the `TypeReference` subclass for `Data<ShareContentRespBody>`. Its constructor takes the fragment and ignores it. Its role is to pin the generic type for fastjson when the share configuration is parsed. Why it takes that argument is unclear, so I'll leave it as is.

On the request side, the game info task sets `gameInfo` to null on failure and still calls `bindData()`, so the screen always settles. The group post task only attaches comments when `gameInfo` is non-null, because the posts can arrive before or without the game info. The like task keeps its own copy of the gid and whether the action was a like. On success it writes "like" or "disLike" under "likeGame" plus the gid, then calls `updateLikeCount(isLike, 1)`.

The click handlers have their own edges. Starting a download takes the first entry of `getPkgs()`, which assumes the list is non-empty. Whoever attaches that listener should only do so when a package exists. Install builds an ACTION_VIEW intent on the download task's file with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It relies on `downloadTask` having been set, so it must only be reachable after a download. Opening the game prefers a non-empty `playUrl`, sending title, url and share=false to `CommonWebActivity`. Otherwise it asks the package manager for a launch intent and skips it if that is null. Whether `findInstalledPackage()` can itself return null still needs a look, since that would fail before the null check. The screenshot dialog uses a full-screen no-title theme with an `ImageView` that dismisses it on tap, loading `pictureUrls.get(index)` over the long-picture placeholder.

The description listener waits until both text views report a height above zero. Then it unregisters itself from the container's tree observer, so the comparison runs once. It always returns true so drawing is never held back. Only when `checkDescriptionOverflow` says the first view is cut short does it reveal the checkbox, whose checked state swaps which of the two views is visible.

Beyond the new imports (Context, Uri, ViewTreeObserver, TypeReference, Data, SimpleActivityInfo, List), the places that start requests and set listeners have to construct these classes. The lambdas need a Java 8 language level, which I should confirm in the build. Tests should pin down a few things: failure of the info load leaves `gameInfo` null but still binds, posts are ignored without game info, and the like preference value and count update. They should also cover the web-versus-installed branch of the open button, and that the expand box stays hidden for short descriptions and toggles visibility when long.